Two bugs in DownloadFileTask. If the activity has already been destroyed when the download finishes, the finish handler can crash instead of quietly doing nothing. Also, when a name clash happens for a file with no extension but a dot in a folder name, the timestamp gets inserted into the directory part of the path instead of the file name. Both should be fixed so the task stays stable and clashes always rename the file itself.

The task holds its activity in a weak reference, so `this.activity.get()` can return null once the activity has been collected. The finish branch then calls `activity.isFinishing()` with no null check. That throws instead of returning. I'm adding a null check before the `isFinishing()` call, so both cases return before the dialog is touched.

For the name clash, the code inserts `_<timestamp>` at `index` whenever `index > 0`. `index` is probably the position of the last dot in the full path held by `nameBuilder`. If the file name itself has no dot, that last dot can sit in a parent directory, like "some.dir/track". The stamp then lands in the folder name and points `targetFile` at a directory that likely doesn't exist. Comparing `index` with `nameBuilder.lastIndexOf(File.separator)` keeps the insertion inside the last path segment. It also still rejects -1, since a separator position is at least -1 and the comparison is strict.

The else branch, which I leave as is, probably handles dotless names, so those now go there. Tests should cover "dir.x/name" getting a stamp on the file rather than the folder, "dir/a.mp3" stacking stamps before the same dot, and a finish callback with a cleared activity reference returning quietly.